When the bundled SDK config asset is read, the input stream and readers are only closed if reading and parsing get that far. If a read throws partway through, they stay open and leak. The streams should be released on every path, including exceptions.

Right now SdkConfigManager finds the asset whose name matches configFileName and opens an InputStream, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line. Only after the loop does it close all three. Any exception from readLine skips those close calls, so the catch block runs with the streams still open. This also applies to anything thrown before the loop finishes. Converting the existing plain try into the try-with-resources form fixes this. Declaring the three resources there closes them in reverse order whether or not the body throws. The manual close calls go away, and the existing catch (Exception e) keeps its current handling.

Closing the BufferedReader already closes the wrapped streams, so I could declare only that. Listing all three is still clearer, and closing an already-closed stream is harmless. The existing comment says trimmed lines are joined without separators, which can lose line breaks and spaces inside JSON strings. I am deliberately leaving that behaviour and the QfqStringUtil.fromJson call as they are. A test should make readLine throw and check that the underlying stream gets closed.